The annotation toolbar pop-ups for stamps, colours and pen tool/thickness each set up their choice grid and tap handling separately, with near-identical code. That copying makes the behaviour easy to let drift between pop-ups. One shared way to show a list of choices, where a tap marks the choice selected and reports it, would fix this. Tap behaviour must not change.

Right now StampPopup's init gives binding.rvList a GridLayoutManager, attaches the adapter, and registers an anonymous ZMBaseRecyclerViewAdapter.OnItemClickListener. That listener looks the row up in sStampList by position, calls selectStamp, then invokes the listener with the type, icon and content-description ids. ColorPopup and PenPopup's two adapters do the same with only the layout manager, lookup, selection call and callback changed. Since all of them use PopupItemAdapter, I want to give that adapter one entry point. It takes the RecyclerView and a layout manager, attaches itself, and on a tap reads its own item, sets selectedValue, and passes the IntArray to a lambda. Each popup then only says what to report.

For StampPopup this means reading the item from the adapter and not from sStampList. It also means setting selectedValue directly and not going through selectStamp. I still need to confirm that selectStamp does nothing beyond that, for example refreshing rows. Otherwise the highlight could lag. The now-unused View and ZMBaseRecyclerViewAdapter imports go. In the toolbar test, I'll factor the lay-out-and-tap steps into a helper and add a thickness pick on the pen pop-up. The test should pin the reported session calls and check that the pop-up is dismissed afterwards.